The generated binding classes refer to the data-binding component type by different names. Some use `unnamed.ab`, others use `unnamed.BindingComponent`. This makes them inconsistent and hard to read. Every binding implementation should take a single, clearly named component type so the constructors agree and the code explains itself.

In this class, both constructors take `ab` from the `unnamed` package. The public one receives a nullable component plus the NestedScrollView root and calls `mapBindings` with 11 slots. The private one forwards entries of the bindings array to the superclass. The name `ab` tells a reader nothing, and sibling binding classes use `BindingComponent` for what is probably the same role. I want one descriptive name everywhere, `DataBindingComponent`, which matches the usual data-binding convention. Making `ab` an alias or a subtype would keep the confusing name alive, so a straight rename is cleaner.

Here only the import and the two constructor parameter types change. The slot count and slot ordering stay as they are. The type itself must be renamed or introduced in `unnamed`. Every other `*BindingImpl`, along with the base binding classes and any mapper that calls these constructors, needs to switch together. That covers the ones that write `unnamed.ab` fully qualified. Compilation is the main check. A quick inflate test for a few layouts should confirm that the bindings still map the right views.